Every lookup through YssServiceFactory in the scheduling and dispatch code repeats the interface name as an explicit cast, even though the requested class is already passed in. The casts add noise, and the compiler or IDE flags them as redundant. Because of the casts, a mismatch between the requested class and the variable type would only fail at runtime. I want these lookups to read as plain typed calls, with the variable type taken straight from the class argument. The result should be consistent across the dispatch history service and the other callers, with no change in runtime behaviour.

In the dispatch history service, every dependency is fetched on the spot with YssServiceFactory.getInstance().getSingletonService(X.class) or createService(X.class), and then cast to X. That covers the job description, task log, dispatch manager, user data, task description and history, business run log, process monitor and port services. Some calls use the singleton form and others use the create form. The same pattern appears in the event job and the scheduler job, including field initializers and a retry loop that assigns hdayService. It also appears in the auto-test REST service.

The cast exists because the factory methods were presumably declared to return Object or a common base type. If they are generic in the class argument, returning T for a Class<T>, the cast is dead weight. It also hides the one mistake worth catching: passing one interface's class while assigning to a different interface's variable. With a typed return, that becomes a compile error instead of a ClassCastException.

My plan is to drop the cast at each call site and let the generic return type carry through. I need to confirm that getSingletonService and createService on YssServiceFactory are declared generically. If they are not, making them so is a prerequisite, and every caller in the project has to keep compiling.

I am not going to change which factory method each site calls. The split between getSingletonService and createService looks deliberate in places: updateJobDescState uses the singleton job service but a created task log service, while the background run method gets the task log service as a singleton. Normalizing that would change lifecycle behaviour and belongs in a separate decision. I also considered leaving the casts and suppressing the warnings, but that keeps the noise and still gives up compile-time checking. A helper wrapper per service type would add indirection for no gain. Removing the cast is the smallest edit that keeps the semantics.

There are a few edge cases. Field initializers in TaskSchedulerJob and the reassignment of a previously declared local both infer T from the class literal, so they need no special handling. The retry loop for IFastHolidayService relies on exceptions thrown by createService while the service is not yet up, and that still works because only the cast goes away. Runtime behaviour is otherwise identical. The compiler still inserts the checked conversion, so a factory that returned the wrong object would still fail at the assignment, just as it does today. Other casts nearby, such as the one on ContextFactory.getContext() to AppContext, are on a different API and stay as they are. I also need to search the rest of the project for remaining casted factory lookups so the style stays uniform. That includes modules beyond the scheduling package, since other callers may share the factory.

For verification, the main check is that the whole project compiles cleanly with the casts gone. That proves the factory signatures are generic and that every requested class matches its variable type. A focused test could obtain a service through getSingletonService into a typed variable with no cast, and confirm it is the same instance on repeated calls. createService should still behave as before. Existing dispatch and scheduling tests should pass unchanged, since no logic moves.